In the PIN screen, reading the password-reset URL takes a clumsy double cast through a raw HashMap. The same clutter of redundant casts and throwaway locals sits in several helpers. I want it tidied so the code reads clearly and keeps its generic typing, with no change in behaviour.

Today showPinError looks up "settings.url.password_reset" through StorageHolder.getStorage().getConsentsByKey. It casts the result to a raw HashMap, calls get, and casts that back to String. The raw cast throws away the generic types and ties the code to one concrete map class. It is the only reason the file imports java.util.HashMap. If getConsentsByKey is already declared to return a map of String to String, both casts are noise. I still need to confirm that signature, because without it the plain get won't compile as a String. Then I can call get on the result directly and drop the import.

The URL logic stays the same. An empty or null value still leaves the Help button out of the dialog, and a null map would fail just as it does now. Elsewhere I'm doing the same kind of cleanup. I drop raw List and ArrayList casts on WatchOptions.filterOptions, probably safe if it returns a typed list. I also inline the pointless locals in the mappers and the animator listener. No new test is needed. An existing dialog test with and without a reset URL should still pass.